Several tests repeat the same three steps to click an entity: tick once so the client has it, turn the player toward it, then right-click or attack. Each test keeps its own copy. The test helper class should offer this as a shared step so the copies are consolidated and stay consistent.

The shared test helper TestGame already has lookAt for entities and boxes, and it gives access to game() with tick, use and attack. The click sequence itself is not shared, though. MegumiShadowsTest has a private interact, and UraumeTest has a private rightClick that is typed to ArmorStand. SukunaPossessionTest, BleedTest, BlackFlashTest and NpcBehaviourTest write out tick(1), lookAt and use or attack inline. The one-tick wait matters because the client must know the entity before the look and the click land on it. If any copy drops that wait, it will flake.

I'll add two static helpers on TestGame that take any Entity, one that right-clicks and one that attacks. They go next to lookAt, and their comments say why the tick comes first. Then I remove the private copies and switch every caller over. MegumiShadowsTest sets sneak before its click, so the helper should leave sneak state alone. BlackFlashTest's own hit(float) overload doesn't clash with TestGame.hit(Entity), since it calls it through the class name. The existing tests, run unchanged in behaviour, are the check that the helpers are right.